The equalizer controller handles audio effect failures badly. When the preset count can't be read, the whole app process exits instead of carrying on. If one effect fails to initialise for an audio session, every effect created after it is lost too, even when the device supports them. The bass boost, virtualizer and reverb setters change effect and preference state without coordinating with other threads. One band getter hands back its own argument as a fallback value.

Failures should degrade per feature and the app should keep running, so that users on devices with partial effect support still get the effects that work.

Right now `getNumberOfPresets` catches any RuntimeException, including the NullPointerException from a missing equalizer, and calls `System.exit(0)`. The `return 0` after it is dead code. That kills the app over something as ordinary as a device without an equalizer effect. The comment already says the return is never reached, so the intent is clear. I'll drop the exit and let the method report zero presets. I'll reword the comment so it no longer promises a process exit. Callers already have to cope with a count of zero, since the method's signature allows it.

Effect creation during session setup puts `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` in one try block. A constructor that throws therefore leaves that effect and every later one null. The comment says exactly this. On hardware that lacks, say, bass boost, the user also loses virtualizer and reverb for no reason. I'll give each constructor its own try/catch so a failure nulls only that effect. I'll keep the existing choice of swallowing the exception and update the comment to match. The `isBassBoostSupported`, `isVirtualizerSupported` and `isPresetReverbAvailable` checks then decide each feature on its own. They still need a look to confirm they treat a null effect as unsupported.

The bass boost, virtualizer and preset reverb setters each check support, call the effect, and then write the preference, all without holding anything. The class already has a `lock` object. My guess is it guards the code that creates and releases the effects. If so, a setter racing a release could call into a released or half-replaced effect. I'll wrap each setter body in `synchronized (lock)`. I'll keep the strength clamp to 1000 outside the lock, because it touches only the local parameter. For the reverb setter, the lock goes around the whole try/catch. The narrow catch of IllegalArgumentException, IllegalStateException and UnsupportedOperationException stays the same, and so does the rule that the preference is written only after `setPreset` succeeds. I still need to check that nothing called under the lock takes it again in a way that could deadlock. Java monitors are reentrant, so nested use on the same thread is fine.

In the getter just above `getBandLevelRange`, the fallback path after the swallowed exception returns `band`, the caller's own argument. That is nonsense as a value and can look like a real reading. I'll return 0 there, in line with `getNumberOfPresets` now reporting zero on failure.

Tests should pin down several things. `getNumberOfPresets` should return 0 with a null equalizer and not exit. When one effect constructor fails, only that field should be null and the later effects should still exist. The band getter should return 0 when the underlying call throws, not the band it was passed. A reverb preset that is rejected should leave the stored preference unchanged.